BaseFragment exposes the hosting activity through a property named `context2`. The name says nothing about what it returns: it is really `requireActivity()`, typed as `Activity`, and it throws when the fragment is detached. It also reads like a second `Context` that competes with the framework's own `context`. Every fragment subclass uses it for toasts, error dialogs, adapters, layout managers and toolbar setup, so the unclear name spreads everywhere. Please rename it to something that plainly says it is the host activity, with no change in behaviour, and update all call sites across the fragments.

In BaseFragment there is a public getter, `context2: Activity`, that returns `requireActivity()`. Its doc comment says it throws when the fragment is not attached to an activity. Inside the base class it backs the toolbar helpers. They cast it to `AppCompatActivity` to call `setSupportActionBar` and to configure `supportActionBar`. It is also passed to `ColorsUtils.setStatusBarColor`, to `MaterialUtils.startCourseMaterial`, and to `Toast.makeText` inside `toast()`. Subclasses use it in the same way: `ServiceResult.onThrowableException` and `onAlertError`, adapter `setAdapter` calls, `LinearLayoutManager`, `DialogProgressCustom`, `NetWorkUtils.isNetworkAvailable`, activity launchers such as `MessageChatActivity.startActivity`, and `onBackPressed`.

The problem is only the name. "context2" suggests a fallback `Context` and hides two facts. It is an `Activity`, which is why the `AppCompatActivity` casts and `onBackPressed` make sense. It also fails fast on a detached fragment. A reader who meets `context2` next to the framework `context`, which is nullable, can't tell which to use or why. I want the property name to say what it is, so `hostActivity`. That matches the wording already in the toolbar KDoc, which requires "the host activity to be an AppCompatActivity".

One option is a deprecated `context2` alias that forwards to the new name, so the rename could land file by file. The property is used only by fragments that extend BaseFragment inside this project, so nothing external depends on it. A single rename of the property and every call site is simpler and leaves no second name behind. Another option is to drop the property and call `requireActivity()` directly everywhere. That loses the short shared name and adds noise at dozens of call sites. Renaming keeps the getter and its semantics exactly as they are: still `get() = requireActivity()`, still typed `Activity`, still documented as throwing when detached.

Behaviour does not change, so the edge cases stay as they are, and I should not touch them as part of this work. Callers that run after detach will still throw, for example error callbacks arriving late. The `AppCompatActivity` casts will still throw on a non-AppCompat host. The comment in TalsazoXTabFragment about `mDataManager` possibly being uninitialized describes an existing ordering hazard that the rename does not affect. I will keep the doc comment on the getter, since the throwing behaviour is the main thing readers need to know.

The rename touches many subclasses: ScheduleConflictAlertFragment, TalsazoXTabFragment, AboutFragment, ClassesTabFragment, MessageFragment, SurveyListFragment, ClassesProgramTypeListFragment and LearningPathScheduleEnrollFragment, and probably more fragments that extend BaseFragment. The compiler will flag any I miss, because the old name will no longer resolve. I still need to search for `context2` in non-Kotlin places, such as string templates or comments, and for any subclass that declared its own `context2`. After the rename, such a subclass member would no longer clash with the base property and would sit beside it instead.

For tests, the main check is that the project compiles with no remaining references to `context2`. A small Robolectric or instrumented fragment test could pin the contract down. With the fragment attached, `hostActivity` should return the same instance as `requireActivity()`. With the fragment detached, it should throw `IllegalStateException`. A smoke test that `setToolBar` installs the toolbar as the support action bar on an `AppCompatActivity` host would confirm that the toolbar helpers still work after the rename.